Several response handlers in the course detail fragment use local variable names that do not describe what they hold. The parsed course-detail response is called `loreObj`. The course-like callback parameter is called `settingsDialogDissmis`, though it is the server's response string and has nothing to do with dismissing a settings dialog. These misleading names make the handlers hard to read and easy to misunderstand. The wanted outcome is clear names that say what each value is, with no change at all in how the screen behaves.

In the course detail handler, the response string is parsed into `loreObj`. That object is read for `Code`. On 200 it is read for `Payload`, and otherwise for `Message`, which is shown as a toast. In the course-like listener, the lambda parameter `settingsDialogDissmis` is the raw response. It gets logged through AppLogger and then parsed into `jObj`. Neither name tells a reader what the value is. The second name actively suggests a dialog dismissal, which is confusing right next to the real `progress.dismiss()` call inside the same lambda.

I'll rename `loreObj` to `jsonObject` and the lambda parameter to `response`. These match the `response` already used as the string in the first handler and the naming I'm applying in the other fragments. Renaming `jObj` too would be possible, but it is already a recognisable abbreviation, so I'll leave it. Each rename has to reach every use inside its scope. That means both `getInt("Code")` and `getJSONObject("Payload")`, and the `getString("Message")` in the else branch, which sits far below the declaration. Otherwise the file won't compile. The parameter name `response` in the like callback must not collide with anything in the enclosing method. I need to check that no local or field shadowing causes trouble, even though Java would reject a clashing local in a lambda at compile time anyway.

Behaviour doesn't change, so there's no new logic to test. A compile plus a quick run of the detail screen should confirm it. Check both the 200 path and a non-200 path showing the toast, and the like action logging and toasting the server message as before.